The two FormulaParser entry points have names that mislead readers. The one returning a FormulaBuilder, used by the calculator and the constant controller, is called parseVector. The one returning an ExpressionParser, used by the grapher, is called parseQuantity. Neither describes its job. Rename both so each name says which path it serves: exact calculator evaluation or graph functions. Callers, tests and doc comments must keep the same behaviour.

In the constant controller, parseVector is what turns the constant expression and the delta expression into values, through evaluateAtStoredX, in the editing path and the delta paths. Any exception there becomes FloatNumber.NAN. parseVector builds a FormulaBuilder, and parseQuantity builds an ExpressionParser whose root is a ScalarFunction-style tree that the graph evaluates at (x, y). Both tokenize the same way. Only the wrapper differs, and neither name says so. I am renaming rather than merging or adding a flag, because the two return types really are different things. This is a pure rename: parseVector becomes parseExact and parseQuantity becomes parseGraphFunction. Each exception path keeps its NAN fallback, and the method bodies stay as they are.

Every caller has to move together, otherwise the build breaks. That means this controller, CalculatorActivity's EvalThread setup, Constants, where both parsers are used side by side, and GraphActivity's lhs and rhs relation split. It also means the tests and the Javadoc, including the FormulaParser comment that cross-references the other method. A wider search for leftover references, including reflection or string mentions, is probably worth doing. The existing tests should pin down that nothing changed. The empty input must still throw "empty", and with autoBracket off "(2+3" must still report position "4". The graph and contour tests must give the same results through the renamed method.